The start command can only make the user tap or type. That leaves much of the game out of reach: holding a button to record voice, opening a notification, returning a camera photo or a gallery picture, letting time pass so alarms fire, or reporting a GPS fix. The server's requests print only at the very end, so I can't tell which step caused them. Notifications never print. A toast built from its own view shows no text. An intent extra holding a long number, such as a phone number, makes the run fail. All of this should work from -Dstart.calls.

Today `play` splits -Dstart.calls on pipes. A word of exactly "tap" or "type" goes to `act`, and any other non-empty first word is treated as a static call. `act` handles "tap" directly and otherwise falls through to finding an EditText by hint or text. After the loop, the server's received requests are printed in one block, followed by the top window and the latest toast's text from `ShadowToast.getTextOfLatestToast()`. So the start command can only use two of the device's inputs, and the requests lose their link to the step that caused them.

I want the same actions the tests already have. Holding a view for a time, the camera's photo, the pre-seeded gallery, the running clock and the microphone tone are moving into `GameTest`, where `TopicsTest` now calls `hold("按住说话", ...)` and `photo()` instead of private helpers. With them in the base class, `StartGame` only needs to parse arguments. Rather than grow the if-chain, I keep one list of action words for the dispatch in `play` and a switch in `act`. "tap" stays as it is. "type" falls through to the existing field search, because the switch's default just breaks.

Parsing follows the command's existing style of whitespace-separated words. "hold" takes everything before the last space as the view's text, so text with spaces still works, and reads the last word as seconds, converted to milliseconds. "wait" reads minutes, possibly fractional. "gps" reads latitude then longitude, "pick" passes its text through, and "photo" takes nothing. A "hold" written without a seconds word will not parse. I'll leave that as a usage error rather than guess a default.

Requests, notifications and started Activities should print as they happen, so `printStarted`, which already runs after each step for Activities, takes over the server listing. A counter `requests` advances through `server.received()` the same way `shown` does for `launched`. Notifications have no ordered list to index, so I keep a set of those already printed and print each new one once, with its title and text extras. The final block of requests goes away so nothing prints twice.

For the toast, a game that builds its own view leaves the text getter with nothing useful. If the latest toast's view is a TextView, I print that view's text; otherwise I fall back to the text it was made with. On extras, `Integer.parseInt` throws on any digit string beyond int range. I keep the integer path only when the number's `BigInteger` bit length is under 32, which covers exactly the int range including its minimum, and let longer numbers stay strings.

This file's only test is `play`, the start command itself. The checks belong in the base helpers, and `TopicsTest` already exercises `hold` and `photo`. A useful manual check is a start run with "wait" across an alarm, which should print a notification line once, and an extra such as a phone number arriving as text. I still need to check that `notifications()`, `openNotification`, `pick`, `letTimePass` and `gps` in `GameTest` have the signatures I'm calling.